The main editor activity has an unclear, garbled class name, MaDVinActivity. Code that refers to it is harder to read and search. It should be called MainActivity, matching its package ui.main. Every listener, runnable and test that refers to it needs updating so the project still builds and the tests still pass.

The main editor screen lives in ui.main under the name MaDVinActivity. It is unclear what that name means, and it reads like a typo. Many small helper classes hold a typed reference to it and take it in their constructors. Among them are the leave-editor dialog listeners, the music picker listeners, the preview and FFmpeg callbacks, and SeekBarListener. SortPhotoTest also asserts that tapping ivDone on SortPhotoActivity starts that class. I am renaming the class to MainActivity. A plain rename is all that is needed, and each of these helpers must change its import, field type and constructor parameter to match. No behaviour changes.

The rename probably also reaches the manifest entry and any Intent targets in other screens, so those still need a look. The test should keep pinning down that Done on the sort screen launches the editor by class name, now MainActivity. It should also check that the reordered listPhoto extra is passed through unchanged.